The project does not compile. The menu canvas constructor loads images from resources but does not declare the IOException those loads can raise. When a search begins, the menu also sets a status text on the search screen under a field name that screen does not use. Both need fixing so the midlet builds and shows the loading message.

The MenuCanvas constructor calls Image.createImage on "/logo.png" and "/logos.png", which can throw IOException, but nothing catches or declares it. I could wrap the loads in a try/catch. But a menu without its logo sheet is not usable, and the caller in Midlet, getDisp, is already being changed to declare IOException. That also applies to menuApp and the other screen getters. So I will declare the exception on the constructor and let it propagate rather than swallow it. Anything else that constructs MenuCanvas directly probably needs a look to make sure it handles or declares the exception too.

In the search path, when SearchCanvas.instance.state is "load", the code assigns Midlet.instance.strings[9] to statusText. SearchCanvas keeps that text in hlv, and it already sets hlv to strings[9] itself when returning to the menu. So I will write to hlv. The check that matters is that the project compiles, and that starting a search shows strings[9] while the state is "load".